In the HighwayPlot constructor, the panel that holds the "Auto markers" and "Clear markers" buttons, the save button and the quartet-colouring label and combo box is called `panel2`. The name says nothing about what the panel holds, so the layout code is harder to read next to `spinnerPanel`. Give it a name that describes its contents. How the panel looks and behaves must stay exactly the same.

The constructor declares two JPanels on one line, `spinnerPanel` and `panel2`. It adds autoButton, removeButton, aHWP.getSaveButton(), aHWP.getColorQuartetsLabel() and aHWP.getColorQuartetsCombo() to `panel2`. At the end it pairs the two panels in a vertical JSplitPane as the top component. `panel2` only says it is the second panel, while its neighbour is named for what it holds. I am renaming it `buttonPanel`, which matches the `spinnerPanel` style and says most of what it contains. The combo box and label are controls rather than buttons, but the panel is mostly buttons. A longer name like `controlsPanel` would clash with the comment that already calls both panels "the controls". The same sort of cleanup is happening in the related panels, where `misPos`, `bool` and `temp` get descriptive names, so this follows the same pattern.

The variable is local to the constructor, so nothing outside it can refer to it. I need to change every use: the declaration, the five add calls, and the setTopComponent call that builds the split pane. That order of adds, and so the left-to-right order of the controls, stays the same. The aHWP.redraw() call and the scroll-pane bottom component stay as they are. No behaviour changes, so the only real check is that the project still compiles. A simple smoke check that the top split pane's second component still holds five children in the same order would pin that down if one is wanted.